A poster block whose style is "Top pic" currently parses into a section with no cells, so the top-picture poster never gets shown in the feed. Each poster style should name its own cell class. That way a top-pic block comes out as a section holding exactly one PosterTopPicCell, and the feed can display it.

Right now the feed parser turns a poster block into a ModuleController whose first section is a SectionController. The existing test, styleWithoutCellGivesNoCell, pins down that a block built with posterBlock(0, "Top pic") yields a section whose getCells() is empty. It says in so many words that the top-pic style has no cell class. That is the gap. The parser looks up the cell class by style, and top pic has no mapping, so the item is silently dropped rather than rendered. The fix belongs in that style-to-cell mapping, probably in the parser or a style table it reads. It should not be a special case in the section builder, so that every poster style resolves the same way.

The old test encodes the wrong behaviour, so I'm replacing it. The new test, topPicStyleGetsItsCell, parses the same top-pic block and asserts two things: there is exactly one cell, and that cell is a com.tencent.videolite.android.mvvm.cells.PosterTopPicCell. Checking the count keeps a doubled or stray cell from passing. PosterTopPicCell itself still needs a look, to confirm it exists and can be built from this block's data.